Remove needless casts from the utility code. In MiningFPUtils, the percent and uncertainty values copied from a chemistry result are forced through float before being stored. The stored values should keep the chemistry result's precision, with NaN still stored as zero.

When a chemResult atomic number matches one of the requested atomicNums, the loop takes the percent and its uncertainty. It replaces NaN with 0 and casts the result to float before storing it in percents[i] and percentUncertainties[i]. The source values are doubles. If those target arrays hold doubles, and they probably do (or are being changed to) since the value has to be stored without a cast, then the float cast only drops precision before the value is widened again. Either way, the cast is noise.

I will drop only those two casts. The NaN-to-zero ternary stays, and so does the "last entry wins" behaviour for repeated atomic numbers. The assays[i] line keeps its float cast. I have not checked that array's type, so I won't touch it. Other callers that read percents or percentUncertainties still need a look, to confirm they expect the wider type. A test should feed a value that float cannot represent exactly and check that it comes through unchanged. It should also check that NaN entries still become 0.